Several cart and ordering paths are wrong. On the single-items list, choosing items from two categories and then adding them to the cart, buying them, or asking a friend to pay fails, because the request sent no longer holds a valid list. On a single item's own screen, the total is wrong after tapping plus and then minus when more than one rental day is picked. A friend asked to pay for a single item is asked for the wrong count, not the count on screen. A post-production packet opened from the cart and saved unchanged loses its dates. Each path should keep the user's choices.

In MoviesSingleEquipmentsActivity, the add-to-cart, buy-now and pay-for-me paths all build one JSON array by looping over list_left. For each category they append whatever addShopCarString or addShopCarStringDaiFu returns for that category's items. Nothing is placed between the parts. With items picked from only one category this gives a valid array, but with a camera and a tripod it gives two objects side by side with no comma. The server then probably rejects the request or reads only part of it. I want a comma before each non-empty part except the first. A part that is empty contributes nothing, and a builder that still holds only "[" needs no separator. I check both conditions inline in all three loops rather than changing what the helpers return, so the per-category builders stay as they are.

In MoviesSingleActivity the price refresh sums appDanDian.getPrice() total_nums times into total_prices. It then writes total_prices back multiplied by date_nums before putting it in cart_price. Since total_prices is stored scaled by the days, any later code that reads or changes it probably works on a number that already has the days in it, and the minus path then shows the wrong amount. I keep total_prices as the plain per-day sum and multiply by date_nums only in the text given to cart_price. The buy-for-me path on the same screen builds its request from appDanDian. I don't think the count in appDanDian is reliably synced with total_nums there, so the friend can be asked for the wrong number of units. Setting appDanDian.setNums(total_nums) just before that request is built keeps it tied to what the user sees.

In CarMoviesPackage2Activity, onCreate sets date_nums to 1 and then calls initView. At the very end, initView sets date_text to tomorrow as a "first entry" default. When the screen opens from a cart line, initView has probably already read that line's own dates earlier. The default at the end then overwrites them, so saving an unchanged line (修改购物车) stores tomorrow in place of the chosen days. I move the default into onCreate, before initView runs. A new packet still starts on tomorrow, and a cart line's dates read inside initView now win. The alternative is to guard the default with a "from cart" check. That would copy knowledge initView already has, so I prefer to order the steps correctly.

For edge cases: an item count of zero in one category must not leave a stray comma. Picking in only the second category must produce "[...]" with no leading comma. A single packet date should behave as before. I still need to check whether anything else in initView reads date_text before the cart line overwrites it. If so, it now sees tomorrow where it used to see null.

The tests should lock in each path at the API level. Pick one camera and one tripod from different categories. Adding them should leave two entries in equipmentList. Buying, then asking 13800000002 to pay, should give two orders, each with two products. On the single screen with two days, tapping plus to three should show 4800.0元, and minus should show 3200.0元/天. A post-production packet with three days, opened from the 购物车 tab and saved unchanged, should keep those three leaseTime dates and a dayNum of 3. In the friend-pay suite, a single item bumped to a count of three and then asked of a friend should give an order whose productNum is that count.